The stream helpers in GameUtil are being renamed so their names say more clearly what each one does; the current generic names like readShort and writeInt are easy to confuse with the plain DataInputStream and DataOutputStream methods. ConfigEntry's load and save, and every other record class, still call the old names and need to follow so the project builds. The bytes each record reads and writes must stay exactly as they are.

ConfigEntry.load reads title and path as strings, derives itemIds from path through GameUtil.parseIntArray, then reads posY and posX as shorts, tag as a string, level as a short, count as an int and description as a string. save writes those same fields back in the same order, skipping itemIds because it is rebuilt from path. GameUtil's read helpers and its short and int write helpers are getting new names. The string writer keeps its name, so the writeString calls stay as they are. I could keep the old names as thin aliases that forward to the new ones, but then the project would have two names for each helper and the confusion would stay. So I am updating every call site directly instead.

Only the method names change here. No field, order or type may change, because the saved record layout has to match the stored data. ItemRecord, CharacterRecord and WorldScreen's writeRequest need the same renames, and the rest of the codebase still needs a look for any remaining callers of the old names. I should also check that the new read helpers behave the same as the old ones and only add tracking around the read. The name "Counted" hints at that, but I need to confirm it. A test should save a ConfigEntry with every field set, load it back, and check that all fields match. It should also check that itemIds is rebuilt from path and that no extra or missing bytes are left in the stream.